The same message-bar class is imported under a different alias in nearly every file. The login fragment calls it MessageHelper, the base fragment calls it FeedbackMessage, the base activity calls it SnackbarHelper, and the root activity calls it SnackbarBuilder. The root activity also imports other classes under misleading names: PageType as CartablePage, LockTypes as ConfigProvider, and HeadersConverter as VpnDialogHelper. Readers cannot tell that these names all point to one class, and search by class name misses them. Every reference should use the class's real name. Behaviour should not change at all.

In this fragment, the national-code checks in the VTM and non-VTM branches show their invalid-code snackbar through an alias, MessageHelper, for MessageBar. So does the empty-code branch. Other files alias the same class differently: FeedbackMessage in the base fragment, SnackbarHelper in the base activity, and SnackbarBuilder in the root activity. The root activity also renames LockTypes to ConfigProvider, which says nothing about lock types, and HeadersConverter to VpnDialogHelper. These aliases hide what is being called. A grep for MessageBar finds only the import lines, not the call sites. The fix is to drop each alias and use the real class name everywhere.

I could instead pick one alias and standardise on it, but that keeps the indirection and still leaves the name different from the class. Plain names are the least surprising choice, so I rename every call site. I leave the validation logic alone: the length comparisons against national_code_length and foreign_code_length, the NationalCodeValidator checks, and the early returns all stay as they are.

In BaseActivity, the call sites still refer to MessageBar after the aliased import is deleted. I need to check that MessageBar resolves there without an explicit import, for example because it lives in the same package. I also need to watch for name clashes in the root activity: unaliasing PageType, LockTypes and HeadersConverter must not collide with anything already imported under those names. The further files that change need the same sweep, and afterwards no `as` alias for these classes should remain. A compile is the main check. The invalid and empty national-code paths should still show the same messages.